The passenger-info screen tests fire clicks by calling performClick directly on the confirm and add-contact views. That passes even if the screen is covered, the button is hidden or disabled, or it could not be reached by a real finger. These tests should act the way a user does, and fail when the control is not actually usable on screen.

Right now both tests in PassTest build PassActivity through Robolectric, fill in et_mobile, and call performClick on tx_head_right or btn_add_contact. performClick bypasses everything a user depends on. It ignores visibility, enabled state, whether the view is attached and laid out, and whether something overlaps it. So the save path and the bad-input toast path could keep passing after a layout regression made them unreachable. I want these interactions to go through a shared helper, TestUser, in com.torvira. Before acting, the test asserts that the whole window is operable, using the decor view. Then it taps the control the way a touch would. I'm checking the decor view, not just the single button, so that blocking overlays or a broken window fail loudly.

The helper is probably already used elsewhere, since nothing else in this file changes besides its import. That needs a quick look. The assertions after each tap stay the same. The first test still expects the activity to finish with "王五" as the selected passenger. The second still expects the toast "信息填写有误，请修改后重新提交". That keeps the behaviour pinned while tightening how it is reached. ShadowLooper.idleMainLooper still runs after the tap so async work settles.